When a work cycle ends while an orphan is in the middle of a haul, that haul is lost. The item the orphan carries disappears from play, and the task never gets back to its factory. Because of this, warehouse stock falls behind what the workshops make. Toys that exist at the end of a cycle should be stored reliably a couple of cycles later, with nothing vanishing.

Right now processCycle logs the cycle change and then resets daily state such as ateToday. It does nothing about an activity that is still in progress. If currentActivity is fetchingHaulItem or carryingHaulItem, whatever sits in orphanHost.haulingInventory is stranded, and the UnwantedTask is simply dropped. I want to catch that case at the top of processCycle, before anything overrides currentActivity. I pour the carried items back into the sub-task facility's outputItems. Then I put the task back at index 0 of that facility's haulingTasks, so it is the next one picked up and is not starved behind newer work. The cast of getSubTask() to UnwantedTask is needed for that list, which means unwanted.UnwantedTask has to be imported. I still need to check whether the carried item belongs to the facility returned by getSubTaskFacility() while carrying, or whether it belongs at a destination instead.

I am also changing arrival. The workflow layer currently acts when the distance is within 0.1. It should require an exact tile match, which is what moveToSpot already uses, so I am shortening the comment here to match. The test should count toys across the warehouse, the workshop and the hauler's inventory at each cycle boundary. It should assert that the warehouse holds at least the count from two cycles earlier, and that the tenth count exceeds the first by more than four.